After the main activity is recreated while the finder screen is open (rotation, process restore), the finder state comes back but the action bar does not. The search field is not restored to the action bar, and the menu still shows the items from the previous screen instead of the finder's. The user cannot type a query to search their pages until they leave and re-enter the finder. Restoring should bring back a working finder.

In MainActivity's state-restore path, the last step reads the saved "finderType" string and calls setFinderType with the resolved value. The finder fragment is back and the board page is null, so the screen state is right. Nothing after that refreshes the chrome, though. The action bar's custom view and the options menu are probably only set up on the normal screen transitions, so after a restore they reflect whatever the fresh activity built by default. The smallest fix is to call updateTitleOnActionBar and reloadMenu right after setFinderType, once the finder type is known. That way the existing code that builds the SearchView and picks the menu items per screen does the work. I would rather not duplicate that logic in the restore method.

The recreate test in MainActivityStateTest should pin this down. After restore, the action bar's custom view should be a SearchView. The `_menu` field, read by reflection, should lack action_show_buffer but contain action_page_settings. A real search must also work. Before recreating, I give the shown page the contents "weekly plan" and save it. Then I search for "plan" and expect exactly that page's uuid. The newly created empty page should not match. To do this I reuse FinderTest's search and rows helpers, which means making search package-visible instead of private. The rows helper probably needs a look too.